Changing the password for a login name that does not exist currently reports "修改密码成功" even though nothing is updated. The caller should instead get an error with the message "用户不存在！" so that a failed change is not mistaken for a successful one.

In UserInfoServiceImpl.updatePassword, the work happens inside an if-branch that probably runs only when a user is found for the login name. That branch throws a RuntimeException when the downstream call returns a non-"0" code. If no user is found, control falls through to the final return of new R().ok("修改密码成功"). I will add an else-branch that returns an error built from BizErrorCode.UserErrorType.USER_NOT_EXIST with the text "用户不存在！". I am returning an R rather than throwing because the caller already reads getMsg() for outcomes like "原密码不正确！", and a result object fits that pattern. It still needs a look whether the wrong-old-password check runs before or after the lookup.

The existing test in UpdatePasswordTest will cover this. After the wrong-password assertion, it builds a request with valid passwords and sets the login name to loginName + "_gone". It asserts that the message is "用户不存在！". It then checks that the real user's stored password is unchanged, so neither failure touches the stored password. I will also rename the test to reflect the new case.